The formula parser class carries a lot of clutter that makes it hard to read and, in places, fragile. Strings are copied for no reason, values are assigned and then overwritten at once, a loop runs exactly once, and a digit check hard-codes the length of its character set. Two spots are riskier: an empty-string test compares references, not contents, and popping the top of the operator stack removes by object rather than by position. I want this cleaned up so parsing results stay exactly the same while the code is simpler and sturdier.

The parser in ICFunction builds tokens from formulaString, moves operators between stack and output, and stores finished user functions in mainBase.functions. Almost everything I want to touch is noise that hides intent. Strings are copied with new String(...) before they go into formulaString, tempForm.formulaString and tempForm.basis. Java strings are immutable, so those copies only allocate and never protect anything; plain assignment behaves the same. The same goes for the String.valueOf wrappers: appending a char with += already yields its text, and isBuiltinFunction and isFunction receive var, which is already a String.

Some assignments are dead. tempToken starts as a fresh ICMathToken that is replaced before use, so I drop the initializer and leave it declared only. The compiler's definite-assignment check will tell me if any path reads it early, which makes this step self-checking. In three places stackIndex is set to stack.size() - 1 on the line right before a for loop that sets the same value in its header. The operator-14 branch wraps stack.add(0, tempToken) in a loop from 0 while i < 1, which runs once; I write the single call. stack.add(stack.size(), temp) is just an append, so stack.add(temp) says the same more plainly.

Two spots are more than cosmetic. The check theENumber == "" compares references. It probably holds today only because the variable starts as the "" literal and stays that same object when nothing is appended. Any change in how it is built could produce an empty string that is a different object, and then the exponent path would run with an empty exponent. isEmpty() tests the contents and removes that dependence. Likewise, stack.remove(stack.get(stack.size() - 1)) calls remove(Object), which deletes the first equal element from the bottom, not the top. Since the operator-14 branch puts tempToken at index 0 and the same object can be referenced more than once, that call could remove the wrong entry. remove(stack.size() - 1) resolves to the index overload and pops exactly the top. stack is used with size() and get(int), so it is a java List and the int overload exists; output uses the size field and stays as it is.

isNumber loops while i < 11 over "0123456789.", which only works while the two agree by hand. Bounding by digits.length() keeps the loop tied to the set if a character is ever added or removed.

I keep this as a local cleanup and do not restructure the shunting-yard loops or the token type and operator numbers, even though the nested conditions invite it. Mixing a behaviour-neutral tidy-up with logic changes would make any regression hard to spot. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that output stays the same: plain numbers, decimals, numbers with and without an exponent part, unary minus at the start and after "^", nested parentheses, built-in function calls, user-defined functions that get stored and then replaced by name, and multi-letter variables such as "xy" read as one name. A case that pops an operator while the same token object is also at the bottom of the stack would show the top is removed, not the bottom copy.